The SNMP web utility constructors spell their path parameter "wepAppPath" instead of "webAppPath". This typo is in SnmpUtilsGenericWebService and in every sibling subclass of SnmpUtilsWeb, as well as in SnmpUtilsWeb itself. It should be spelled correctly and the same way everywhere, so the code reads cleanly and IDE hints show the right name.

The SnmpUtilsGenericWebService constructor takes an IAbsSnmpEnabledServlet and a String named wepAppPath. It passes both up to SnmpUtilsWeb together with ABSUtil.AbsSnmpAgentType.GENERIC_WEB_SERVICE. The misspelling is not local to this class. The abstract SnmpUtilsWeb constructor uses the same name and forwards it to SnmpUtilsBasic, and the other subclasses use it as well. Those are SnmpUtilsNewWeb, SnmpUtilsAbsWebPortal, SnmpUtilsWebService2, SnmpUtilsUhfMonitor, SnmpUtilsWebClientX, SnmpUtilsABSWS4Mobile and SnmpUtilsAbsRestServices.

Fixing only this one file would leave the names inconsistent, so I'll rename the parameter in the base class and in all these subclasses at the same time. In each constructor the rename touches only the parameter declaration and its single use in the super call. The servlet parameter names differ between subclasses and stay as they are. A Java parameter name is not part of the signature, so callers need no change. The behavior is identical, and no new test is needed beyond the existing build still compiling. SnmpUtilsBasic may use the same spelling, which is worth a quick look.